Element classes name the same property-access hooks differently. PGConic uses getPropertyIndex, getPropertyValue and setPropertyValue. Other elements use getPropertyId, getAttribute/setAttribute2, getProperty/setProperty or slotOf/valueAt/setValueAt. Because of this, code that reads or writes a named property like "size" or "center" cannot reach every element through one contract. PGConic should answer to the shared names that the other element classes now use.

PGConic maps a property name to a number: "size" to 27, "center" to 11, and others such as 18. A switch in the value getter and setter then handles each number, and anything unmatched goes to the superclass. The numbering is fine. The trouble is that the three methods carry names unique to this class, while PGPolygon, Animator and GlobalSimulation are moving to getPropertyType, getFormulaValue and setFormulaValue. The superclass is probably being renamed to match. If so, the existing @Override annotations would fail to compile, or the old names would quietly stop being called. I rename the three methods and the three super calls and leave every case body alone. I could keep the old names as forwarding wrappers, but that would just continue the naming split this change is meant to end.

The default branches must call the renamed super methods. Otherwise inherited properties would break. The index comment must still line up with the cases. Any callers of the old names, and TraceableElement's own definitions, still need checking. A test should resolve "size" and "center" through getPropertyType. It should round-trip a value through setFormulaValue and getFormulaValue and check the size clamping described in the case 27 comment. It should also confirm that an unknown name falls through to the superclass.